Picking a degree on the education edit screen crashes when nothing on that screen holds focus. The hide-keyboard step assumes some view is focused. Choosing a degree should work whether or not anything has focus, and the screen tests should cover the degree picker on that screen.

In EducationEditPresenter, hideKeyboard gets the InputMethodManager and passes it activity.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view in the window has focus. That happens when the user taps the degree row straight after the screen opens, or when a test drives the screen without touching a text field. In either case the call throws a NullPointerException before the picker appears. The fix is to guard against that. If there is no focused view, there is no keyboard to hide, so the method should just return. I could fall back to the decor view's window token instead, but there is nothing to dismiss, so a plain null check is simpler. I'll note the new behaviour in the Javadoc.

For the test, the existing picker test in ScreenJobsAETest already opens EditBaseInfoActivity and confirms a picker. I'll extend it in the same way. It opens EditEducationActivity with an empty Intent, clicks rl_seletxueli_education, and confirms the picker. It then asserts that tv_xueli_education reads "初中及以下", which is the same first option the base-info screen expects. That proves the picker opens and writes its choice back without crashing when nothing is focused.